Customer lookup at the till fails today because the customer search mode and scope are not read from anywhere, so every call throws. It should follow the Customers section of the settings: exact or prefix code match, and card codes only or card and customer codes. This lets stores configure how cashiers find customers.

Right now SearchSettings.customerSearchMode() and customerSearchScope() just throw UnsupportedOperationException, so any path that builds a customer search through them breaks. The values belong in the application settings. I read them with AppContext.settings().get under the Customers section, using keys SearchMode and SearchScope, default "0", and parse them as int. That makes the default an exact code match over card codes only, which matches the plain lookup behaviour the test expects. I also document the meaning of the values in the class comment: mode 0 is an equal code and 1 a code starting with the given text; scope 0 is card codes and 1 is card and customer codes. A non-numeric setting would raise NumberFormatException. I leave that as it is for now, the same way DatabasePosContext handles Cards/AmountStart.

SearchFactory.create also needs a real Search built from mode and scope with the code set. The lookup test should pin down several things. The default settings find KL001 by card code. After SearchScope is set to 1, KL002 is found by customer code. After SearchMode is set to 1, the prefix "990000" finds KL001. Each change should take effect on the next call, and that works because the settings are read on every call.